The ViewAction class is hard to read because its local variables and constructor parameters have names that don't match what they hold. An OverflowButton is called "subMenuPopup", a TintSpinner is called "editText", an OverflowMenuPresenter is called "singleSubMenu" or "subMenu", and the constructor parameters are "viewFromRecord", "recordedView" and "action" even though they become the view, the source and the fallback. Anyone maintaining the popup-forwarding logic has to keep translating these names in their head. Please give them accurate names. Behaviour must not change.

Right now ViewAction switches on `kind` in `getPopup`, `onForwardingStarted` and `onForwardingStopped`. For kind 0 it casts `view` to OverflowButton and works through its `presenter`. Any other kind is treated as a TintSpinner. The logic is fine, but the names point the wrong way. "editText" holds a spinner. "subMenuPopup" holds the overflow button. "singleSubMenu" and "subMenu" hold the overflow menu presenter. The constructor takes "viewFromRecord", "recordedView" and "action", then stores them as `view`, passes one to `super` as the source, and stores the last in `fallback`. A reader can't tell what anything is without tracing the types.

The fix is to rename to match the types and the fields. The locals become `overflowButton`, `spinner` and `presenter`. The constructor parameters become `view`, `src` and `fallback`, which lines up with the `this.view` and `this.fallback` assignments and with what goes to `super`. I'm keeping the existing field names, the switch structure and the comments, because they already describe the behaviour correctly.

One detail is that `presenter` is declared in `case 0` of two different methods. That is fine because they are separate scopes. Inside each switch there is only one such declaration, so nothing clashes with the `default` branch. The parameters now shadow the fields, but every assignment already goes through `this.`, so none of them resolves to the wrong thing. The constructor keeps its argument order `(View, View, Object, int)`, so callers need no change. Behaviour stays the same: a null `overflowPopup` still returns null, the spinner popup is still shown only when `getInternalPopup()` is not showing, and a pending `openRunnable` still returns false. No new test is needed. The existing forwarding tests, if any, should still pass, and a compile check is the main thing to confirm.